Chats do not hold together across the ways the app opens them. A conversation opened from the message list or from a notification should show the same history and the friend's nickname as one opened from the friend's profile. A picture picked from the gallery must reach the other user with its proportions kept, even when the gallery returns only a Uri. After the XMPP connection drops, or the network changes, the app must sign in again by itself so messages flow both ways. Today the tests skip these paths, so these failures can go unnoticed.

The chat tests today open XmppChatActivity from an intent they build by hand. It carries "friend_jid" as the MD5 user name only, plus a Contact and a hard-coded name "Zoe". The conversation test only checks that there is one conversation row and that the started intent carries the right Contact. The notification test asserts that a notification exists, then opens a chat through the same hand-built helper. None of this is how a user reaches a chat, so a mismatch between entry points is invisible. The message list and the notification both put the bare name into "friend_jid", while the chat probably expects the full JID. A chat opened that way then probably reads an empty history under the wrong key.

I want the helper to go through the real path. It should build FriendActivity with the friend's JID, press its message button, and start the chat from whatever intent the profile fires. I will pull the start-and-settle step into a small open(Intent) helper and add a rows(chat) counter on the message list. Then the conversation test can click the row in MessageActivity, open the resulting intent, and expect the two earlier messages and the title "Zoe". The notification test can open the notification's saved contentIntent and expect one row before the notification clears. For the name to be real rather than passed in, the other account sets its nickname "Zoe" through a UserInfomationIQ at setup. The conversation row must then show it, which needs the session reader to fill the roster name from stored friend info.

For pictures, the test currently copies the file into the EXTRA_OUTPUT Uri the chat asked for. That hides whether the chat can handle a plain Uri result. I will drop the copy and hand back only the data Uri, which is what a gallery does. Checking that the upload is non-empty says little. Decoding the uploaded bytes and asserting a width-to-height ratio of 1.5 within 0.01 pins that nothing crops the picture to another shape. That ratio probably matches the picture the test makes earlier, which still needs a look.

Reconnection needs its own test. The service does not yet tell the app when the XMPP connection closes. It will need a connection listener that marks the app disconnected. Its sign-in must also return success when it is already signed in, rather than rebuilding the roster and chats. The connectivity receiver skips the first broadcast each instance gets, and each broadcast probably reaches a new instance, so that path never reconnects. The test support must also feed started service intents into the service's onStartCommand. Without that, a reconnect request never runs under Robolectric. The support should destroy the service on stop too.

The new test drops the user's XMPP session on the server. It asserts isConnected goes false within 500 ms and back to true after about 13 seconds of settling, so the monitor has to sign in again by itself. It then drops the session again and sends a CONNECTIVITY_ACTION broadcast. It delivers the started services and expects the app connected. It then opens a chat through the profile, sends "back again" and has the other side reply "welcome back". It expects exactly "[back again]" at the other end and two rows in the chat. That shows both directions survive, with no duplicate listeners and no lost chat manager.

The edge cases worth holding are the two ways to recover: the timed monitor and the network broadcast. The second drop also tests that an already signed-in service does not redo its setup. The people tests gain matching row checks for the nickname and a "4.4km" distance, since friend distances come in metres.